The map code in the location helper class wraps its AMap calls in broad RuntimeException catches. These only log a message and move on. As a result, real failures go unnoticed. A broken map setup, a failed coordinate conversion from GPS to GCJ-02, or a failed marker update all turn into a log line, and the user just sees a map that is wrong or empty. We want these errors to propagate so they show up during development and in crash reports instead of being hidden. The existing null checks should stay.

Today the map setup method gets the AMap from mapView, and if it is non-null it turns on zoom controls and zooms to MAP_ZOOM. All of that sits inside a try that catches RuntimeException and logs "map setup failed". showOnMap does the same with two nested layers. An outer catch logs "map update failed". An inner catch around the CoordinateConverter call logs "coordinate conversion failed" and keeps going with the raw GPS LatLng. That fallback is the worst of the three. If conversion fails, the marker is silently placed at the unconverted coordinates, which are offset on AMap, and nobody finds out why.

My plan is to remove all three try/catch blocks and keep the logic the same otherwise. The early returns when mapView or getMap() is null stay, because a null map is an expected state and not a failure. The `converted != null` check also stays, so a null result from the converter still falls back to the original LatLng. Only thrown exceptions change behaviour. I'm not adding narrower catches. No specific exception type is documented as recoverable here, so any catch would just bring back the masking.

I still need to check a few things. Log and TAG may still be used elsewhere in the class, so I should not remove the import or the constant without looking. The callers of showOnMap, probably location listener callbacks, will now see exceptions directly, and that is the intent. A test should confirm that a null getMap() still returns without doing anything. It should also confirm that a converter exception now propagates from showOnMap instead of leading to a marker at raw GPS coordinates.